In the search screen, scrolling to the bottom loads the next page of results. When that page comes back empty, the whole results list disappears and the "no results" text appears. Reaching the end should keep the earlier results visible and simply stop loading.

Right now, when a search response arrives, any null or empty `getListDataModel()` hides `mRecyclerView` and shows `mTextEmpty`. That is correct for the first page. For a later page it is wrong, because the adapter already holds results from earlier pages. The empty-state branch can't tell these two cases apart, so running out of results looks the same as finding nothing.

My plan is to check `messageSearchData.getPage() > 1` inside the empty branch and handle the later-page case there. The adapter probably appends a placeholder item for the loading footer during load-more, so I remove the last entry from `getDataList()`, notify that position, and then call `adapter.setLoaded()` so the loading state ends. I'll still guard against a null or empty list. Whether that last entry is always the loading placeholder needs a look in the load-more code. A test should pin two things: a first page with no results still shows the empty text, and an empty second page keeps the earlier items and clears the loading state.